The settings screen works, but two parts of its code are very hard to follow. The check for whether notification access has been granted, and the code that styles the °C/°F temperature toggle, call helpers whose names are unclear. Nobody reading the code can tell what those helpers return or do. I want these spots to use plainly named calls that say what they do, so the screen can be maintained and tested with confidence. What the user sees and how the permission rows behave must not change at all.

Right now SettingFragment finds notification access by calling c_2.a on the application context. It then checks whether the returned collection contains the exact package name "com.brinenex.phonebooster.zenrorel". The temperature toggle in updateTemperatureToggle sets the backgrounds through a_2.c_2.b(activity, drawableId) and the text colors through a_2.b(activity, colorId). It swaps the blue and grey rounded drawables, and the white and colorText colors, depending on whether the saved unit matches temp_c. The logic is fine. The problem is that the names c_2, a_2 and their single-letter methods say nothing. A reader has to open those classes to learn that one returns the set of enabled notification-listener packages and the others resolve a drawable and a color for a context.

For the permission check I want the standard androidx call, NotificationManagerCompat.getEnabledListenerPackages. It returns exactly the collection of listener package names the existing contains check expects. Before I switch, I still need to confirm that c_2.a really is that lookup and nothing with extra filtering. If it is, the swap changes nothing at runtime. For the colors and drawables I could call ContextCompat directly. But the project already routes these lookups through its own compat layer, and I would rather keep one path than mix two. So I'll point the calls at compat.ContextColorHelper, using getColor for colors and ResourceHelper.getDrawable for drawables. I probably need to confirm that those helpers behave the same as the current ones, including on older API levels. That covers all eight setBackground and setTextColor calls, across both branches. The imports change to match: androidx.core.app.c_2 and i0.a_2 go away, and the new names come in.

Edge cases are about keeping behavior, not adding it. The notification check must still require an exact package-name match inside the returned set. A listener from another package, or a string that only contains ours, must not count. The temperature branch still compares cfgValue case-insensitively against String.valueOf(R.string.temp_c). Any other value, including the °F setting, falls into the else branch. I'm not touching that comparison here, even though comparing against the resource id as text is unusual.

Nothing else in the fragment should need edits. The switch-versus-check-icon logic for each permission row stays as it is. I'll still look for other callers of c_2 or a_2 elsewhere that could get the same treatment later.

A test should pin down the notification row through the real system setting. With no enabled listeners, switchNotificationAccessPermission is visible and the activated icon is invisible. After the secure enabled_notification_listeners setting names our package's listener and the screen refreshes, the switch becomes invisible and checked, and the icon becomes visible. A second test should save each temperature unit and assert the text colors on both toggle views. That shows the color lookups still resolve to the same resources.